The post list section is out of step with the feed-tab and pager code it uses. The tab names and pager parameters have changed, so the section no longer builds. Each tab must still show its own list and still open the tapped post.

Right now `PostListSection` reads `requestState.value` and picks a list through an exhaustive `when` over `FeedTab` (RECENT, POPULAR, FOLLOWED, ALL). It then passes the result to `StateDisplay`, using `PostListLoading()` as the loading slot, and to `EventPager` through `entries` and `onItemClick`. The tabs now appear as `ForYou`, `TopContent`, `Following` and `Nft`, and `EventPager` probably takes `events` and `onEvent`. I keep the existing order of the mapping: ForYou to `recentItems`, TopContent to `popularItems`, Following to `followedItems` and Nft to `allItems`. I also keep the `when` as an expression, so the compiler still forces a branch for any future tab. The padding and the click forwarding stay as they are.

I switch the loading slot to `RalteNixPreview.previewContent`. That name is unclear to me, so I need to check that its type fits the slot and that it really is a loading placeholder. Other call sites with the same kind of rename need updating too, such as `ContentItemLambda`'s `LanroLio` call. A test should check that each tab shows its own list, that the loading state renders, and that tapping an item calls `onPostClick` with that item.